Two transaction behaviours in the QueryDSL plugin are wrong. First, when a nested @Transaction method throws and the outer @Transaction method catches the exception and carries on, the whole outer transaction is still rolled back, so work the outer method meant to keep is lost. The outer caller should decide: if it catches the failure, its own writes should commit. Second, a JPQLQueryFactory update made outside any transaction fails as it should, but it leaves state behind on the thread. A later transaction on that thread should start clean and work normally. Tests should cover both cases.

Right now, the catch block in HibernateTranInterceptor clears tranNumber and calls rollback() on any throwable, even at a nested level. The result is that every resource on the thread is rolled back the moment the inner method fails. The outer levels then find a null depth and rethrow. An outer method that catches the exception gets no say, because its writes are already gone. Separately, QueryFactoryInjector creates an EntityManager and JPAQueryFactory when none is bound. It always adds that factory to SessionFactoryInvocationHandler.threadLocal, even when no transaction is open. An update outside a transaction then fails with TransactionRequiredException, but the factory stays in the thread list, and a later transaction on the same thread probably picks it up.

For the interceptor, I want a nested failure to only step the depth down by one and rethrow. The full rollback should happen only at the outermost level, where the depth is 0. It should also happen when the depth is already null, which covers a commit that fails after clearing the depth. I could instead mark the transaction rollback-only, the way Spring does. But the depth counter the code already keeps is enough here, and it lets a caller that catches the exception simply commit. An edge case: if the outer method does not catch, the exception climbs the levels, each one decrements, and the outermost one rolls back everything. That keeps the existing "thrown rolls back nested too" behaviour.

For the injector, I only register the new factory in the thread list when tranNumber is non-null, meaning a transaction is active. Outside a transaction the factory is used once and is not kept on the thread. Inside a transaction, later writes still reuse it, and the interceptor clears it at the end. I also need to update the comment that claims the factory is always added.

For tests, I extend the nested-rollback test in QueryDslPluginTest. An Outer method saves one book, then calls service.saveThenFail and catches the IllegalStateException, and the test asserts the first book was committed. I also add a JPQLQueryFactory field to Outer with a method that updates pageCount with no transaction. The test asserts that this throws TransactionRequiredException, and that service.addPages on the same thread afterwards returns 1 updated row. The existing DAO test is renamed to cover updates outside a transaction in general.